The member count label on list items shows "0 member" for empty lists instead of "0 members". It can also fail when a list has no member array at all. Such a list should show as "0 members". Only a count of exactly one should read singular, so the label is correct English for every count.

Right now `ComposeListItemView` takes `listInfo.userIds.size` directly. It adds the "s" only when `memberCount >= 2`, so a count of 0 renders as "0 member". The comment above even records that behaviour as if it were intended. The comment also says a null member array counts as zero, but the code never handles null. If `userIds` can be null, that access probably breaks, and I still need to check how the type is declared. I'll use `userIds?.size ?: 0` so a missing array falls back to zero, as the comment already promises.

For the plural, checking `memberCount != 1` is the simplest rule that gives singular only for one. A plurals resource would be more thorough, but the rest of the label is a hard-coded string, so I'll keep this change local. I'll reword the comment to match. A test should check the text for null, 0, 1 and 2, and for a large count so the comma formatting from `toCommaSeparatedString` still appears next to "members".